Taking a snapshot of a page view to a temp file misbehaves in two cases. An empty path makes the path-building code fail. A view id that matches nothing means neither fail nor complete is ever called, so the caller waits forever. Both cases should give a usable path or a clear failure callback.

The temp file path for the snapshot comes from options.path with any leading slash stripped. It then checks `newPath.last() == '/'` to decide whether to add a timestamp file name. If the path is empty, `last()` throws, so a path of "" or "/" breaks the call. I'll treat an empty path like a directory path and write a timestamped png under uni-snapshot. I prefer this to rejecting empty input, because it gives a sensible default. The sibling page implementation, NativePageImpl, has the same `last()` check on snapshotPath and needs the same guard.

Separately, when the lookup for the target view finds nothing, the code just skips the capture, so no callback fires. I'll add an else branch that builds ViewToTempFilePathFail("View not found") and invokes fail and then complete on the DOM queue, the same way the existing failure paths report. NativePageImpl needs the matching `?:` fallback. Tests should cover an empty and a "/" path producing a timestamped file, and an unknown id calling fail and complete exactly once with that message.